The sites utility reads and writes sites.properties on external storage in several places, but the file streams it opens are never closed. Each lookup of the current site, each listing of sites, and each save of a site entry leaks a file handle. This risks running out of descriptors during long sessions and may leave written data unflushed. Every access to the properties file should release its stream once it is done, including when an exception is thrown.

Right now the code passes a new FileInputStream straight into pro.load in both the single-site lookup and the getAllSites branch, so nothing holds a reference and the stream can never be closed. The save path does keep the stream in a local, InputStream fis and then OutputStream fos, but it still never calls close. For the output side that matters more: p.store writes through the FileOutputStream, and relying on finalization to close it means the file descriptor lingers and the close timing is left to the garbage collector.

I'll convert each of the four sites to try-with-resources, declaring the stream in the try header so it closes on both the normal path and the exceptional path. I prefer this to adding finally blocks with null checks and nested try/catch around close, because it's shorter and the existing catch clauses stay the same. In the lookup, the value.substring work after load stays inside the same try, so the stream stays open slightly longer than strictly needed. That's harmless. If the file is missing, the FileInputStream constructor throws before any resource exists, and the existing catch still handles it as before. In the save path, a failure while closing is now reported through the existing catch blocks, which print it, so failures that used to be silent become visible.

InputStream is already used in the save method, so the import is probably present, but I should confirm. A test should write a site entry, read it back through the lookup and the listing, and check that the stored value survives.